The transport play bar only reads correctly if you already know what the bare numbers mean. Its status switch decides which of the play and pause buttons to show using plain integers for stop, paused, play, rewind and forward. Its touch handler restores each button's normal image on raw action values 3 and 1. A reader has to look up what each number means, and any mismatch with the rest of the app goes unnoticed. Every status check and touch check should say what it means by name, with exactly the same on-screen behaviour as today.

Right now the status switch in the play bar branches on bare integers. Case 2 is the stopped state and shows ibtnPlay. Case 0 is paused and also shows ibtnPlay. Case 1 is playing and shows ibtnPause, with a branch that checks mType == 3. Cases 4 and 5 share one branch that shows ibtnPlay, and anything else falls to default. The Chinese comments are the only hint of what 0, 1 and 2 mean, and 4 and 5 have no comment at all, so rewind and forward come only from context. The touch handler has the same problem. For each transport button (skip back, stop, pause, play, skip ahead, rewind, forward) it switches to the "_normal" drawable when the action is 3 or 1. Nothing says those numbers are cancel and up.

The cause is not a runtime bug. The code's intent is hidden behind literals. That makes the switch easy to break: someone who adds a state or renumbers one elsewhere gets no help from the compiler. The same cleanup is happening in sibling classes in the project, where literal visibility values, span flags and TypedValue units are being swapped for framework names. This file should match.

For the touch checks, the right names already exist in the framework. MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_CANCEL is 3, so writing the condition as "ACTION_CANCEL == action || ACTION_UP == action" keeps exactly the same test. I keep the existing operand order and the press/normal structure per button. I don't rework the handler into a single lookup table, because that would change more than the names and make the review harder to trust.

For the status switch there is no framework constant, so the states need named play-menu constants: stop, paused, play, rewind and forward. They must hold 2, 0, 1, 4 and 5 respectively, or the mapping silently changes. I still need to check whether such constants already exist somewhere the play bar can see, such as the class that calls the status setter, or whether I have to declare them. Either way they must be static final ints so they are valid case labels. I also need to check that every caller passes values from that same set. A caller that passes its own literal would still work, but it would defeat the point and is worth converting too.

Edge cases: the mType == 3 branch inside the play case stays as it is. It is a different kind of number, and naming it belongs in a separate step once I know what type 3 means. Value 3 for the status is not one of the handled cases and still falls through to default. I keep that as is rather than guessing what it should mean. The rewind and forward cases still share one body that shows ibtnPlay.

A test should pin down the status mapping. For each of stop, paused, play, rewind and forward, check which of ibtnPlay and ibtnPause ends up visible, including play with mType 3 and with another type. It should also cover an unknown status reaching default. For touches, it should send ACTION_UP and ACTION_CANCEL to each transport button and assert the normal drawable comes back. It should also send some other action, such as a move, and check that the normal drawable is not set. That guards against a wrong constant slipping in. If these pass with the same expectations as before, the change is behaviour-neutral, as intended.